The upload host picked on LIVE builds still depends on the region check from the old region package. Other code is moving to a single US/UK helper. Route this decision through that same helper, so region logic lives in one place and cannot drift apart.

`urlUpload` reads the `serverKind` field directly. Any kind other than LIVE, null included, falls through to `getServerUrl`. On LIVE it picks the US or UK upload host based only on `RegionChecks.isUS`, then appends "/api/". The comment states the same thing. `AppConfig` imports `RegionChecks` from the commonlibrary region package for this one call. Since the region check is being moved to `RegionUtils`, I will call `RegionUtils.isUS()` instead, drop the import, and fix the comment so it names the right class.

I am not adding an import for `RegionUtils`. It probably sits in this same package or is imported in a part of the file I haven't touched, and I still need to check that. I also need to confirm that `RegionUtils.isUS` gives the same answer as the old check. Otherwise LIVE uploads could quietly go to the other region.

A test should check three things: with LIVE and US the URL uses the US host, with LIVE and non-US it uses the UK host, and with null or a non-LIVE kind it uses `getServerUrl`. Every case should end in "/api/".